The main screen has three related problems. When copying a bundled asset to storage fails partway, both streams stay open and a half-written file is left behind, which later looks like a valid copy. The firmware and app upgrade prompt counters open their databases and never close them. In automatic language mode, any locale without a country, such as plain English, is shown the Chinese release notes. Copying should clean up after itself on failure, the counters should release their databases, and only Chinese locales should get Chinese notes.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream to the target path inside a single try block, copies through a 1024-byte buffer, and closes both at the end. If anything throws before those closes, the catch only prints the stack trace. Neither stream is closed, and whatever bytes reached the target path stay there. Any later check for whether the file already exists would then accept a truncated copy. I plan to declare both streams as null before the try. In the catch I will close whichever ones were opened and delete the file at path, so a failed copy leaves nothing on disk.

For the closing I will add a small closeQuietly helper that takes a Closeable. It skips null and logs any IOException from close instead of throwing it, because a failed close inside the catch must not hide the original failure or stop the delete. I am not moving to try-with-resources. The success path already closes explicitly, and I would rather not change its structure or depend on the project's minimum API level. One edge case: if one of the closes on the success path throws, control lands in the same catch. That probably closes an already-closed stream, which is harmless, and deletes the file. Since the final flush may not have happened, deleting is the right result.

Both upgrade counters create a fresh DaoMaster.DevOpenHelper inline and call getWritableDb on it, so the helper is never kept and never closed. Every prompt check opens the database again. I will keep the helper in a local variable, fwHelper or appHelper, and close it once the DAO work is done. Closing the helper, rather than the Database wrapper, also releases the underlying connection. In the firmware method the close goes at the very end. I still need to confirm that nothing between creating the helper and that point returns early. The only early return I know of, the null check on mFwNetInfo, comes before the helper exists. The app method has a branch that returns straight into initCamera, so it needs its own close before that call, plus one after the branch for the other paths. The DAO update runs before either close, so the count is written before the connection goes away.

The locale bug comes from comparing locale.getCountry() against Locale.CHINESE.getCountry(). Locale.CHINESE has an empty country, so the check is true for any default locale with no country, whatever its language. I will require the language to match Locale.CHINESE.getLanguage() as well when the country is empty, and keep matching the China country on its own. The same condition appears in both the firmware notes dialog and the app upgrade dialog, so both need the change. The comment above the firmware branch also has to describe the new rule: the language is only considered when the country is empty.

The Taiwan, HK and MO branch and the French branch stay as they are. A zh_TW locale still fails the first test, because its country is neither empty nor CN, and falls through to the traditional notes. A locale with no country, such as "en", now reaches the English fallback instead of the Chinese one. A locale with language "zh" and country "CN" still gets simplified Chinese.

Tests should fix the locale mapping for "en", "zh", "zh_CN", "zh_TW", "zh_HK" and "fr_FR" in both dialogs. They should check that a copy which fails midway leaves no file at the target path. They should also check that calling the counter methods repeatedly keeps counting correctly with the helper closed each time, including the app path that returns early into initCamera.